The connection cache keys its entries and tears down connections by calling two methods on BleBluetooth whose names, C() and z(), say nothing about what they do. Anyone reading or changing the cache has to look them up to learn that one returns the device's key and the other shuts a connection down. I want these methods to have descriptive names and the cache to use them. The cache's behaviour must not change at all; only readability matters here.

Right now every add and remove in BleConnectionCache, for both lruConnections and deviceConnections, uses bleBluetooth.C() as the map key. clearAll calls z() on each value before clearing each map. From how they are used, C() is plainly the per-device key string and z() releases the connection, but the names hide this. Because the cache's first-stored-wins rule and its remove logic depend entirely on that key, the unclear name makes the code harder to reason about than it should be.

My plan is to rename them on BleBluetooth to getDeviceKey() and destroy(), and have the cache call the new names. This is a pure rename, so every containsKey, put and remove call still uses one key source, and clearAll still walks both maps in the same order. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one operation and bring back the ambiguity I am trying to remove. The method definitions on BleBluetooth have to change as well. Other callers of C() and z() elsewhere in the project probably exist, for example in a connection manager or the BleBluetooth class itself, and each one needs checking so the build still compiles.

Since nothing should change in behaviour, tests should pin down the existing semantics. Adding two instances with the same device key keeps the first. Removing an instance drops the entry under its key. The device-connection add method returns the argument it was given even when a different instance already holds the key. clearAll calls destroy on every stored value and leaves both maps empty.